Two problems show up in the session tab. When a selected measurement row is deleted, it seems to stay counted in the selection, so the "Выбрано: N / M" count is wrong afterwards. Also, a freezing point written with the typographic minus sign (for example "Т. Замерз.: −0,530°C") is read as a positive number. That flags normal samples as out of norm. Deleted rows should drop out of the selection, and these values should be judged with their sign. The session-tab test should cover both.

In the session tab test I want to cover two user-visible faults. The first is selection. The test selects the second "Замер №4660" row, deletes it through the 🗑 button and confirms with "Удалить". It then selects the remaining first row and expects "Выбрано: 1 / 3". If the deleted row is still held in the selection, the count comes out wrong. I still need to look at how the selection set is pruned when a row goes away. The likely fix is to drop removed rows from the selection whenever the list changes. After the check, "Сбросить" clears the selection so the rest of the test starts from a clean state.

The second fault is in UiHelpers.highlightAnomaly. Its regex `[-+]?[0-9]*[.,]?[0-9]+` does not accept U+2212. A line like "−0,530°C" therefore yields the number 0.530, and that value is checked against the freezing-point norm with its sign lost. The fix lets the regex take an optional U+2212 before the number and maps it to '-' before the comma-to-dot replacement. That is narrower than stripping every non-ASCII character. The test calls formatMeasurementBody on two lines and counts ForegroundColorSpan instances. "−0,530" must get no span and "−0,500" must get exactly one. Those counts pin down both the sign handling and that out-of-norm values are still marked.